Reading a JSON raw resource through RawUtils.readRawGson never returns the object the caller asks for. Because the generic type is lost at runtime, Gson builds generic maps or lists, and callers hit ClassCastExceptions or get wrong data. The method should let callers name the type they want and return a properly built instance of it.

Right now readRawGson opens the raw resource, wraps it in a reader, and passes Gson a type from new TypeToken<T>(){}.getType(). Inside a generic method, T is only a type variable, so the token captures nothing concrete. Gson cannot know the target class and falls back to its default mapping, typically a LinkedTreeMap for objects. The unchecked cast to T only fails later, where the caller assigns the result. The TypeToken trick works only when the concrete type is written at the call site, never from within the generic method.

The fix is to have callers pass a Class<T> and hand that to fromJson. I could accept a java.lang.reflect.Type instead, which would cover parameterized types like List<Foo>. But that gives up compile-time return typing, and a Class parameter matches the simple-object use the Javadoc describes. The TypeToken and Type imports then go unused and can be dropped. The reader is still closed quietly in the finally block. Every existing caller needs a look, since adding the parameter breaks their signatures. Probably a test should read a small raw JSON fixture and assert that the result is an instance of the requested class with its fields populated.